In the old dance-room screens, the course list can hold panoramic (VR) videos as well as flat ones, but only the flat path is checked end to end. The VR player depends on a full OpenGL ES 2 renderer and on drag and sensor panning before any video reaches the screen. A panoramic course video should open in the VR player and simply play, shown flat, with its length displayed and its playing time advancing. The existing range repeat and report button should keep working, and the dance-room screen test should cover this path.

VRMediaPlayFragment currently implements SurfaceTexture.OnFrameAvailableListener and sets up its GLSurfaceView with setEGLContextClientVersion(2). Through GLES20 and an external-texture shader, it draws a quarter of the equirectangular frame's width and half its height. Dragging changes the view through yaw and pitch. A sensor switch lets a SensorManager listener take over, and a twin flag draws the view twice for a headset. The MediaPlayer only gets a Surface once that GL pipeline has made its SurfaceTexture.

That coupling is the problem. Playback depends on the renderer coming up, so wherever GL does not run, the player probably never gets a surface and never starts. That includes the Robolectric screen tests. So the VR path cannot be exercised at all.

I am choosing to drop the GL, sensor and touch code entirely. The MediaPlayer will be handed the GLSurfaceView's own holder through a SurfaceHolder.Callback, so the panorama plays flat. I considered keeping the renderer and faking GL in tests, but that would mean stubbing far too much. Swapping the GLSurfaceView for a plain SurfaceView would also work. However, it would touch fragment_vr_media_play and the ButterKnife binding, whereas keeping the view and its glSurfaceView id leaves the layout alone. The loop range (loopMax and the RangeSeekBar) and the report button calling the activity's VideoReportInterface stay as they are. The class comment needs rewriting to match, and the unused imports go.

The order of events matters. surfaceCreated may arrive before or after the player is prepared, so setting the display and starting must not assume either order. The duration and progress labels still come from the existing Handler updates. In a test those only move when the main looper is idled.

The test extends DanceRoomTest. It marks video cv1 with videoType "2" in the fake backend and makes ShadowMediaPlayer report a 30000 ms length. After checking that the flat item still opens MediaPlayActivity with the backend URL, it clicks the item at position 2 and expects VrMediaPlayActivity. It then fires surfaceCreated on every callback registered with the shadow GLSurfaceView's fake holder, copying the list first in case a callback changes it. It waits for videoDuration to read "00:30". Finally, it idles the main looper in 500 ms steps until playDuration compares at or above "00:02". A plain string comparison is enough here because the labels have a fixed mm:ss form. This pins down that the surface actually reaches the player, that the length is read, and that playback moves forward.